The countdown widget binding classes expose their views through meaningless single-letter fields such as a, b and c. Callers cannot tell which field is the root layout, the day image or the label. The fields should carry descriptive names that match the layout views, so code that uses the bindings is readable and maintainable.

Today WidgetCountdown7Binding holds a RelativeLayout a, an ImageView b and a TextView c. The private constructor takes them in that order, and getRoot returns a. Nothing in those names says what each view is. Going by their types and the widget's role, they are probably the root container, the day image and the text label. I am renaming them rlCountdown7, tvCountdown7Day and tvCountdown7Text, following the rl/tv prefix convention used for the sibling widgets 1, 2, 3, 6 and 8. The constructor parameters and getRoot get the same names. Types, parameter order and behaviour stay as they are, so this is a pure rename.

These fields are public, so every caller that reads a, b or c on this binding has to be updated. That includes the parent binding's layoutCountdown7 accessor sites and any activity or adapter code, which still needs a look. The static bind or inflate factory that calls the constructor should keep its argument order. A compile of the whole project is the real check. A test should confirm that getRoot still returns the RelativeLayout and that the day and text views map to the same views as before.